The study screens' view model no longer matches the shared HTTP helper and user manager. Every call in StudyViewModel still configures `launchLifeHttp` through a `request` property, and `getLearnEveryDay` still reads `UserManager.instance.waiterId`. The other parts of the project now use different names, so this class needs to follow them. The daily-real list, learn answers, likes, posting comments and replies, loading a daily study item, and marking it watched should all build and behave as before. The daily study lookup should send the current user's identifier as `waiterId`.

Each request method in StudyViewModel opens `launchLifeHttp` and assigns a lambda to `request`. That lambda builds a `NetworkHttp.url(...)` call with parameters and posts it through a wrapper. The result goes into a LiveData, for example `studyListPage`, `learnAnswerPage` or `learnEveryDayResult`. The shared launcher's builder probably names the lambda slot `block` now. If so, the `request = { ... }` assignments fail to resolve. Likewise `getLearnEveryDay` reads `UserManager.instance.waiterId`, and the user manager probably exposes the identifier as `userId` instead.

The smallest fix is to rename the assignments in place. `listRealEveryDay`, `listLearnAnswer`, `learnZan`, `inserLearnAnswer`, `getLearnEveryDay` and `watchLearnEveryDay` each switch from `request` to `block`. The lambda bodies, URLs, parameters and wrappers stay untouched, apart from the `waiterId` value in `getLearnEveryDay`. I could add a `request` alias to the base class instead, but that keeps two names for one thing. The rest of the project already uses the new name, so I follow it. For the user id I keep the wire parameter key `"waiterId"` as it is, because the server expects that key. Only the source of the value changes, to `UserManager.instance.userId`. I still need to check that `userId` holds the same identifier `waiterId` did. If it is a different id, the daily study lookup would quietly return the wrong data. The same check applies to any other `waiterId` reads elsewhere.

No other logic moves. A test should confirm that each of the six calls still posts to its URL with the same parameters. It should also confirm that `getLearnEveryDay` sends `waiterId` equal to the logged-in user's `userId`, along with `id` and `type` 2, and still fills `learnEveryDayResult`.